In the measure view, a dot can stay drawn in its darker "pressed" color after the finger has lifted. This happens when a touch is cancelled, for example by a parent scroll or pull-to-refresh taking over the gesture, or when a press lands off all three dots. The dots should go back to their normal lighter color whenever no press is in progress.

Right now ACTION_DOWN sets mDotPaint to the darker #7f9e1b, and the comment there says only ACTION_UP brings back the lighter color. ACTION_CANCEL resets mCurrentState to STATE_INITIAL and mCurrentDot to 0, but it leaves the paint dark and does not invalidate. So when a parent such as a SwipeRefreshLayout intercepts, the view stays shaded. A second path exists as well. When all three dots are placed and the press hits none of them, the event goes to super.onTouchEvent. If that returns false, the rest of the gesture is never delivered here, so no UP arrives to undo the dark color.

I want the color restored where the press actually ends for this view. On cancel, that means setting #9fbe3b and calling invalidate() so the change shows at once. On the missed-dot branch, that means setting #9fbe3b before handing off to ImageView, because nothing pressed is being shown there. I also need to update the ACTION_DOWN comment so it matches. A test should pull the list via a swipe, which probably cancels the view's gesture, and then assert the paint color is back to the lighter one. A second test should press outside all dots and make the same check.